The presenter's order-list and course-list callbacks are typed against a paged response wrapper that takes the item type as a parameter: my orders use MyOrderBean and my courses use MyClassBean. The wrapper's declaration is being changed so it no longer takes a type parameter. Until the presenter's usages follow, this file will not compile. Both requests should keep working exactly as now. The inner list and the rec record count go to the same view success callback. Only the response typing should change.

Both loaders in YzxjgPresenter build a parameter object with userLoadParm, call retrofitHelper (getUserOrder or getUserLoadCourse), and apply rxSchedulerHelper. They then subscribe with a BaseSubscriber whose onSuccess forwards data.data.data and data.data.rec to mView?.getUserLoadCourseSuccess. The order path also holds the stream in an explicitly typed local Flowable. Each of these spots names YzxjgData with an argument, either MyOrderBean or MyClassBean. With the wrapper declared without a type parameter, those references become errors.

The fix is to drop the argument wherever YzxjgData appears here. That means the local variable type in the order method, and the BaseSubscriber type argument and the onSuccess parameter in both methods. The alternative would be to keep the presenter generic and reintroduce the parameter locally, but that fights the shared type. The view already receives both lists through the same getUserLoadCourseSuccess call, so a single concrete wrapper fits how the results are consumed.

The request logic stays as it is: the order list still sends 0 for iscomment and orderstate. Several things elsewhere still need a look. RetrofitHelper's getUserOrder and getUserLoadCourse return types probably have to match, along with the retrofit API interface. The view's getUserLoadCourseSuccess signature must accept whatever element type the inner data list now holds. The order and course adapters may also need a cast or a shared item type. A test should pin down that each loader passes the inner list and rec unchanged to the view on success, and that paging still uses rec.